The contest-listing host fragment types its view lifecycle owner with an unclear project-internal type, com.microsoft.clarity.x1.j0. That makes the observer setup hard to read and ties it to that type. The owner should use the standard AndroidX LifecycleOwner type, as other host fragments do, with no change in behaviour.

In onViewCreated, HostContestListingFragment takes the c_3 LiveData-like field (an s0) from the h0 view model. It stores getViewLifecycleOwner() in a local typed as j0 and passes that to e() together with an x(16, r(this, 26)) observer. The j0 import exists only for that local. The related HostCreatorFragment is getting the same retyping to androidx.lifecycle.LifecycleOwner, so I'm keeping the two consistent.

I'll change the local's declared type to the fully qualified androidx.lifecycle.LifecycleOwner and drop the now-unused j0 import. I'm not adding a new import, which matches the sibling fragment. Before this compiles I still need to check that s0.e accepts a LifecycleOwner parameter rather than specifically j0. The other files changing alongside probably handle that, but I should confirm it. Runtime behaviour doesn't change: the observer stays bound to the view lifecycle. A test should check that contest updates are delivered while the view is alive and stop after the view is destroyed.